Code outside the latest internal news list can't get at the tap handlers its rows use. Those handlers sit privately inside the controller's model factory. The controller should offer the shared row handlers directly, so other code can react to or route row taps without reaching into the factory.

Right now CompanyLatestInternalNewsEpoxyController keeps its modelFactory private. The only place the factory's eventHandlers get used is when each row model is built, through eventHandlers(...). Every row gets the same handlers object. Nothing outside the controller can reach it, so any caller that wants to route a row tap elsewhere would need the factory itself. I'd rather not expose the whole factory for that.

I'll add a read-only `listener` property typed as EventHandlers that returns modelFactory.eventHandlers each time it's read, not a copy taken at construction. That way it always matches what the rows were handed, even if the factory swaps its handlers. It needs the EventHandlers import. The callers that will read it are probably in files I still need to look at. A test should check that `listener` is the same instance the built row models receive.